The HTTP DNS fallback is fragile. One unreachable seed or resolver aborts the whole lookup instead of trying the next. After a fallback, the Host header sticks to later requests on the same instance. I want every reachable server tried, and requests after a fallback left clean.

The local test servers answer /conf with a fixed resolver list, "127.0.0.1;127.0.0.1", so every entry is reachable. That means tests cannot show what happens when a resolver in the list fails. In Brasaria_Go_Http, getServerIp wraps its whole seed loop in one try, so a failing seed ends the loop. The resolver call has no catch of its own, so an IOException from an unreachable resolver probably escapes the loop the same way. I am moving the handling inside each iteration, and the test helper has to be able to serve a list whose first entry nothing listens on.

I am adding a volatile static resolverList to LocalServers. Its default is the current value, so existing tests keep the same reply, and /conf builds its reply from it. Because the field is static, the test setUp resets it so one test's list does not leak into the next. A new test points the first seed and the first resolver at 127.0.0.2 and checks that the request still reaches the server with host game.invalid. The existing fallback tests also make a follow-up plain request. They check that it carries its own host, which shows the Host header was cleared after the retry and after a failed fallback.